Some Kotlin view and activity code refers to Android types by their full package path inline, even though the short name is already imported or could be. This is inconsistent with the rest of the code and harder to read. The goal is consistent, short type names with no change in behaviour.

In QnaListAdapter's view holder, txtCategory is declared with the imported TextView. The txtState, txtNo and txtDate properties spell out android.widget.TextView, even though their initialisers already call findViewById<TextView>. So the import is clearly there, and the long form is just noise. PaynetFailActivity's onBackPressed has the same problem with androidx.drawerlayout.widget.DrawerLayout and androidx.core.view.GravityCompat.END. That file has no imports for those two yet, so it needs the imports added before the short names will compile.

This is a readability cleanup only. The resolved types are identical, so nothing at runtime changes. There is no logic to test beyond checking that the project still compiles. The back press should still close an open end drawer on drawerLayout_fail and otherwise fall through to super.onBackPressed(). Other files probably use the same fully qualified style and are worth a sweep. I need to watch for any short name that clashes with another import in the same file.